The camera-permission check in MainActivity's permission-result callback compares a raw permission string against a bare 0, and needs a comment to explain what the 0 means. Make it readable on its own by using the named platform constants, without changing behaviour.

Right now onRequestPermissionsResult calls super, then asks ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment has to explain that 0 is PERMISSION_GRANTED. If the check passes, it calls launchFeature(DEFAULT_INDEX). The check reads the current permission state instead of grantResults, so any request code leads to the scanner once the camera is granted. I am keeping that behaviour exactly as it is. This is a readability cleanup only.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which have the same values as the literals. The part of the comment that decodes 0 can go, while the explanation of why grantResults is ignored stays. Other literal permission strings in the project probably deserve the same treatment, but I still need to check for them. A test should confirm that a granted camera permission still calls launchFeature(DEFAULT_INDEX) and a denied one does not.